The coroutine job helpers are still typed against our own wrapper types and forward to a separate implementation class. The coroutine builder helpers they sit beside now take kotlinx.coroutines types directly. Callers holding a real Job or CoroutineContext cannot use these helpers without conversion. I want the helpers to accept and return kotlinx.coroutines types and to call the library directly. The default-argument variants should behave the way Kotlin's defaults do, so Java callers get the same result as Kotlin callers.

Today, JobHelpers takes TaskHandle and ExecutionContext, returns ChildHandle, and forwards every call to JobKtImpl. That includes the $default variants, which pass mask and marker through untouched. The companion CoroutineBuildersKt is moving to CoroutineScope, CoroutineContext, Job and BuildersKt. The job helpers need to match it, or a Job returned from launch cannot be handed straight to cancelTask or getJob. I replace the signatures with Job and CoroutineContext and forward to kotlinx.coroutines.JobKt: getJob, cancel on a context, cancel on a job, and cancelChildren on a context.

Once I forward to JobKt, nothing interprets mask and marker any more, so the $default methods have to apply the defaults themselves. For cancelCoroutine$default, bit 1 of mask stands for the omitted exception, so I pass null in that case and the given exception otherwise. This matches the launch$default approach, where bit 1 selects the empty context and bit 2 selects CoroutineStart.DEFAULT. getJob$default has no optional parameter to fill in, so it just calls getJob and ignores mask. The class comment still defers null handling and behaviour on already-cancelled jobs to JobKt, and I only fix up the wording. For cancelTask and cancelChildren, I pass an explicit null CancellationException, since the one-argument form is not reachable as a plain static call.

Callers that still pass TaskHandle or ExecutionContext need a look, because they stop compiling. The callers of the $default methods probably need checking too, to confirm they set mask bit 1 only when they mean "no cause". A test should pin down three things. With bit 1 set, cancelCoroutine$default cancels with no cause even when an exception is supplied. With the bit clear, it uses the supplied exception. cancelTask on a launched Job leaves it cancelled.